Our components build their backgrounds and overlays with a custom ShapeDrawable2 class instead of the platform's GradientDrawable. That extra wrapper type spreads across the codebase, including the gradient behind the sticky button in the group post topic-tag editor. We want these drawables to be the standard Android GradientDrawable, so the code is easier to follow and has no custom dependency. Appearance must not change.

In onCreateLayout I build a ShapeDrawable2 with a top-to-bottom orientation and two colors: the surface background and the comment background. It is constructed the way a GradientDrawable would be. Elsewhere the class is used through setColor, setStroke, setShape and setAlpha, and it is also given corner radii. Those calls, and the two constructors in use (empty, and orientation plus colors), probably all exist on android.graphics.drawable.GradientDrawable. I still need to check that ShapeDrawable2 adds no behavior beyond that. If it does, dropping it would change rendering. The simplest migration is to switch the declared type and constructor in place and leave the variable names as they are. The color arguments stay the same.

The type change has to go through everything that passes these drawables around: the LruCache in OverlayUtil, createRoundedDrawable, OverlayDrawableSpec, OverlayDrawableHolder, the facepile builder and the hscroll section. Files that don't already import GradientDrawable need that import. This file already refers to GradientDrawable.Orientation, so it likely has the import. A useful test would render this component and check that the background is a GradientDrawable with TOP_BOTTOM orientation and the two resolved colors.